PolicyActivity passes bare integer literals where Android expects named constants: the window feature request and the Toast duration both use 1. Readers need comments to decode them. The calls should say what they mean directly so the intent is clear and easier to maintain.

Right now onCreate calls requestWindowFeature(1) before setContentView. The no-network branch calls Toast.makeText with a duration of 1. Each has a comment explaining that the number means Window.FEATURE_NO_TITLE and Toast.LENGTH_LONG. So the meaning lives only in comments that can drift from the code, and a lint pass will probably flag the magic numbers. I'll pass the framework constants instead and import android.view.Window. Toast is already imported. The values are the same, so behaviour doesn't change: the title bar is still suppressed before the layout is set, and the connection warning still shows for the long duration.

The existing comments become redundant. Trimming them is optional and can be done separately. I'm not restructuring anything else, such as the connectivity check or refreshWebView. A test only needs to confirm the activity still launches without a title and still shows the long toast when offline. Other files in this change probably need a separate look for similar literals.